The PhysicsWorld constructor has two parameters with nearly the same name, and the first is mislabelled as a position-iteration count when it actually sets the simulation's steps per second. Callers reading the signature can easily pass arguments in the wrong slots. The constructor's parameter names should make each argument's meaning clear.

Today PhysicsWorld's constructor takes pPositionIterations as its first int and pPositionIterations2 as its last, then forwards all five arguments unchanged to the superclass a_2. The superclass name is unclear, so I judge meaning by position. The order (int, Vector2 gravity, allowSleep, velocity iterations, position iterations) fits a fixed-step world whose first value is a step rate. The first int is therefore the steps per second, and the real position-iteration count is the last one, which currently has the awkward "2" suffix.

I rename them to pStepsPerSecond and pPositionIterations. The forwarding order to super stays exactly the same, so runtime behaviour does not change. Java binds arguments by position, so no caller needs to change and nothing else has to be touched. I only rename and do not reorder, because reordering would silently break existing call sites. No new test is needed beyond making sure the code still compiles.